The SMS verification and registration requests on the register screen build their HttpParams by passing an empty boolean array with every put call. This noise hides what each request sends. The calls should read plainly, and the fields sent to the server must stay exactly the same.

Both request builders, the verify-code request sending "event" and "mobile" and the registration request sending "mobile", "password", "code" and "registrationID", hand `new boolean[]{}` as a third argument to `HttpParams.put`. I read that trailing parameter as probably a varargs flag controlling whether a key replaces an existing value. An explicitly empty array then means the same as passing nothing. The extra argument adds clutter and changes nothing. I still need to confirm the signature: if it is varargs, dropping the argument keeps the same method and the same default. If there is instead a separate two-argument overload, I have to check that its default treatment of existing keys matches what the empty array gave.

I'm not touching the URLs, the callbacks, or the `registrationID` logging. Each key is put only once, so replace-versus-append semantics shouldn't matter here even if a default differed. This belongs with similar small cleanups elsewhere, such as dropping a redundant `toString()` on a String and inlining a `switch` on `v.getId()`. A test should check that both POSTs still carry exactly those keys with their values, one entry each.